The res-list click listeners call the membership-interests and H5 navigation helpers through a class named ResListHelper, while related helpers already live in ResListUtils. Consolidate so this snack-bar listener and its sibling callers use one utility class for this navigation and keep the same behaviour.

OnlineSnackClickListener marks a ResListActivity host for a page refresh and then opens the membership interests page. It uses the fragment's context and the fixed arguments 4 and 7, through the static ResListHelper.gotoMembershipInterestsPage. Other callers already import ResListUtils for nested types such as ResListInfo. So the navigation helpers belong in ResListUtils, and ResListHelper is being folded into it. The fix is to repoint the import and the call. The arguments and call order stay the same, and setNeedRefreshPage still runs before navigation.

This listener is not the only caller. MembershipClickListener, MembershipClickListener2, OperateEntryClickListener (which also calls goToThemeH5ViewARouter), TextImgCompViewHolder and MembershipCouponFragment (which also calls scrollToTop) all need the same switch. The three-argument and four-argument overloads both have to exist on ResListUtils. I still need to check that no other references to ResListHelper remain. A test should confirm that clicking still marks the refresh flag on a ResListActivity and opens the page with 4 and 7.